The example program only prints the config it read from config/enchantingtweaks.json, so it never shows what the mod actually does to the game. I want it to walk through the anvil as a player would: merging two equal Sharpness levels, drawing the anvil screen, renaming an item, and combining once the repair cost is high with the max-level bypass in play. It should print the result and cost of each step, so anyone can see the configured max levels and bypass take effect without starting the game.

Right now main calls printConfig and stops. Nothing touches the anvil, the anvil screen or enchanted books, so the example shows that loading works but not that the configured max levels or allowBypassAnvilMaxLevel change anything. I want the example to go through the same objects the new test builds: a class_3218 world, a class_746 player, and a class_1706 anvil opened on the player's inventory, with the player also set as the client's current player through class_310.method_1551(). The player's field_7520 probably holds the experience level, so I set it to 30 to make sure cost isn't what blocks the output.

I'll run four scenarios in a row on one anvil. First, a Sharpness 5 sword combined with a Sharpness 5 book, printing the output and method_17369 as the cost. Second, a class_471 screen built on that anvil draws into a class_332 context, and I print what it drew. Third, I empty the second slot with class_1799.field_8037 and rename to "Excalibur" through method_7625. Fourth, I call method_7927(39) on the sword, which probably raises its repair cost, put it back with a fresh Sharpness 5 book, and print the cost and output. The sword object is reused, so its state carries between steps; that's fine for a demo but I should keep it in mind when reading the output.

For readable output I'll add a describe helper that lists the enchantment names via class_1890.method_8222 and method_8179, and returns "no output" when the stack is empty. The example only prints. The real guarantees, such as Sharpness 5 plus 5 giving 6 when the max is 10, belong in the test.